The travel feed list in this adapter never shows anything. For ordinary categories (anything other than "collect"), getFeedDataFromNetwork builds the request address but never sends it. Even when cached or fetched articles arrive, they go into the article list, while the rows are drawn from a separate journey list that those paths never fill. Users therefore see an empty list and, usually, the "no data" toast.

The feed should fetch its category from the server, and the articles it gets back should appear as rows: name, time text and first image. The "collect" feed should keep making no request from here.

Today getFeedDataFromNetwork builds URL from FRONTDOOR_URL plus "/frontdoor/api/category/" and feedType when feedType is not "collect", then leaves the branch empty. No request goes out. The comment above it says as much: the URL is built but not sent from here. The success path, which I reach through updateDataSucceed, and probably the cache path too, put their results into articleList. But getCount, getItem and getView all read journeyInfoArrayList, and nothing except setJourneyInfoArrayList fills that list. So the field comment's warning is exactly the bug: rows appear only if some caller pushes journey data in. The getCount() == 0 check after loading is also driven by that empty list, so it shows the no_data toast even when articles did arrive.

There are two gaps. The request is never sent, and the adapter reads a different list from the one the data lands in. The fix is to fire the request and have the adapter read from articleList.

For sending, I use the same style as the rest of the file: a Volley JsonObjectRequest with Request.Method.POST, the URL, the newsRequest body that is already built just above, and the existing updateDataSucceed(false) and updateDataFail() listeners. I queue it through RequestManager.getInstance(mContext).addToRequestQueue with TAG, so it can be cancelled by tag like other requests. Passing false matches what I take to be a normal load rather than a load-more, but I should check what that flag controls inside updateDataSucceed. "collect" keeps its current behaviour of sending nothing from here.

For reading, one option is to copy the articles into journeyInfoArrayList after each load, which keeps getView typed on JourneyInfo. That means converting between two model types and keeping two lists in sync. I prefer to point getCount and getItem at articleList.getArticles() and have getView cast to cn.talvizo.silkroad.model.Article. I write the Article type fully qualified, since it probably isn't imported here and the name could clash. getView also reads the row object it already fetched, instead of calling journeyInfoArrayList.get(position) again for each field. That keeps every read on one source.

This only compiles if Article has getName, getText and getImageList, and if getImageList().getImage() returns a list of strings like the JourneyInfo version. I need to confirm that in the model. getItemViewType should also be checked, since it may still consult journeyInfoArrayList. journeyInfoArrayList and setJourneyInfoArrayList stay in place for now, but they no longer feed the view, so the outdated comments on them come off.

Edge cases to watch:
- A null getArticles() gives a count of 0, and getItem returns null in that case; an out-of-range position still throws.
- The empty-name branch still clears the text, so recycled rows don't show a stale name.
- A null text still renders as "null" through the "" prefix.
- A null image list still leaves the recycled image untouched.

A test should check that a non-"collect" feed enqueues a POST with TAG and a "collect" feed enqueues nothing. It should check that after a successful response getCount equals the number of articles and getView binds the first article's name and first image. Finally, the no_data toast should appear only when the response has no articles.